The profile request that StartActivity starts keeps running after the screen is destroyed. When it finishes late, it still reacts as though the activity were alive. The request should stop when the activity goes away, so a closed or replaced start screen no longer acts on a stale response.

StartActivity subscribes to the profile request with an Observer whose onSubscribe is empty. The Disposable it receives is thrown away, and nothing ties the subscription to the activity's lifecycle. If the user leaves, or the activity is recreated, while the request is in flight, onNext, onError or onComplete still fires against a destroyed activity. That work probably touches views or starts other screens, and it holds a reference to the dead activity until the call returns.

I keep the Disposable in a field, mProfileRequest, and dispose it in a new onDestroy before calling super. I prefer this over switching to a CompositeDisposable because there is only one request here. The null check covers the case where the activity is destroyed before any subscription happens. A test should destroy the activity while the request is pending and check that no later callback runs and no screen is started.